The board screen, like the face model screen, still depends on the project's own bitmap helper and its custom recycler adapter base. The rest of the app is moving to the shared utility library and the common quick adapter. This screen should load the chosen photo, react to taps on the board list, and save the finished picture through those shared libraries. It should behave the same way it does today.

Today BoardActivity loads the user's photo with BitmapUtil.loadBitmap(imgPath). It overrides onItemClickCallback with a BaseRecyclerAdapter parameter, and in the background save task it calls BitmapUtil.saveBitmap on boardView.getRetBitmap() as PNG. The board list is moving to a BaseQuickAdapter-based adapter, and the binding's boardView is becoming a ModelView. So the callback signature has to take BaseQuickAdapter<?, ?>, or the override will no longer match what BaseAc declares. That base class probably needs the same change, and I still need to check it. I'm swapping BitmapUtil for blankj's ImageUtils: getBitmap for loading and save2Album with Bitmap.CompressFormat.PNG for saving. That keeps the format and the place in the background flow where the save happens.

I'm keeping the position logic exactly as it is. Position 0 still finishes the activity, and oldPosition stays defPos + 1 to step past the close entry. FaceActivity gets the same edits so the two screens stay in step. A few things still need a look. ImageUtils.getBitmap may return null on a bad path, and the code after the load needs checking for how it handles that. save2Album's return value is ignored, just as before. Checking that the picture really reaches the album is worth it. A test should confirm that tapping index 0 closes the screen, that other indices pick the matching board, and that saving writes a PNG.